The geo lookup callback still saves the country, area code, IP, IP feature, EU flag and last-update time through an older preferences holder. Meanwhile, the rest of the plugin code is moving to the one shared key-value store that the app sets up at start. While two stores exist, values such as "geo_cty", "is_eu" or "geo_last_update_time" may not be visible to the code that reads them. This can cause missing geo data or needless refetches. The callback should read and write through the shared store, and a failed geo request should be logged as an error.

Today `GeoResponseCallback.onResponse` parses a `Geo.Response` and saves each field with `Storage.prefs.saveString`, `putInt` and `putLong`. It then reads "ip" and "ipfeature" back from the same holder to fill `PluginConfig.ip` and `PluginConfig.ipFeature`. `onFailure` passes the exception to `LogUtils.log`. Elsewhere the code now goes through `PluginHost.preferences`, a `PrefStore` backed by SharedPreferences. For example, `PushAd` and `PluginHost.updateConfig` use it for "last_app_cfg" and "update_data_time". As long as this callback writes somewhere else, readers that switch to the shared store will miss its values.

I'm replacing every `Storage.prefs` call with the matching `PluginHost.preferences` call. `saveString` becomes `putString`, and `putInt`, `putLong` and `getString` keep their names. I'm keeping every key exactly as it is, so readers only need to change their store, not their keys. I'm not wrapping the old holder around the new store, because a second route to the same data is what the cleanup is meant to end. `onFailure` switches to `LogUtils.logError`, which matches how `updateConfig` and `PrefStore` report failures.

The read-back right after the writes still works. `PrefStore.putString` goes through `apply()`, and that updates the in-memory SharedPreferences before `getString` runs. `geo_last_update_time` is still written only after a successful parse, so a failed parse leaves the old time in place for GeoUpdater's interval check. `PluginHost.preferences` is set by BaseApplication at start, so it should be set before any geo response arrives. Other code still needs a look. `GeoHelper.getCountry` probably reads "geo_cty", and GeoUpdater reads "geo_last_update_time". Both must use the same store, or the interval check would read 0 and refetch every time. I also need to check whether the old holder uses a different preferences file. If it does, values saved earlier would not carry over without a migration.

A test should feed a valid response and check that "geo_cty", "geo_areacode", "ip", "ipfeature", "is_eu" and "geo_last_update_time" appear in the shared store. It should check that `PluginConfig.ip` and `ipFeature` match the parsed values. It should confirm that an invalid body leaves the stored update time unchanged.